SearchFriendVM registers itself with the EventBus when it is set up, but it never unregisters. After the search screen closes, the default EventBus still holds a reference to the view model and, through it, to its activity. Events can still reach a dead screen, and the activity leaks. Registration should end when the owning activity is destroyed.

Right now SearchFriendVM registers with EventBus.getDefault() after checking isRegistered(this), and nothing ever calls unregister. The view model is a plain object, not a lifecycle component, so it gets no signal when its FragmentActivity goes away. The bus's static default instance keeps it alive, and its context field keeps the activity alive too. I could add an explicit teardown method and call it from the activity's onDestroy. But then every owning activity would have to remember to call it. Watching the activity's lifecycle is the same pattern I am applying to MessageCenterVM, FolderVM, AssetsVM and the sign view models.

Instead, the view model watches its own activity. Right after registering, it registers an Application.ActivityLifecycleCallbacks on context.getApplication(). Only onActivityDestroyed does any work. It compares the activity to context by identity, so other activities being destroyed are ignored. On a match it unregisters this view model from EventBus and removes the callback, so the callback does not itself leak through the Application. I need to import Application and Bundle. A test should check that after the activity is destroyed, EventBus.getDefault().isRegistered on the view model returns false. It should also check that destroying some other activity leaves the registration in place.